On a parent's quest list for a watch, tapping Add always opens the quest editor, even when the watch already has as many open quests as it allows. Instead, at the limit it should show the "too many" limit dialog and stay on the list, so a parent cannot start a quest the watch can't take.

Right now the action button's click listener in QuestsFragment builds a Bundle with EXTRA_DEVICE_UDID and always replaces the screen with an AddQuestFragment through FragmentNavigator. It never compares the open quests with the device's maxNumberOfQuests. I want the listener to do that check first, opening the editor only when there is room and the limit dialog otherwise. That decision is probably already made for another list's add action. So instead of writing the check inline, I route the click through app.alarmedit.ClickDispatcher with kind 24. This keeps the branch in one place that already chooses between the editor and the dialog, rather than copying the navigation code here. I still need to confirm that kind 24 reads the udid from the fragment, builds AddQuestFragment with the same argument, and counts only quests that are not completed.

For tests, QuestScreen needs an open(maxQuests) overload. The existing open() should delegate with 5, so current tests behave as before. The new test opens a watch that allows one quest and already has one open quest, then taps quests_add_quest_button. It should pin down three things: a dialog is showing, its text is reminders_too_many_reminders_message, and QuestsFragment is still the shown screen. Because the check may talk to the backend, the test class stops BackendServer in an @After method.